The category screen, and probably other Java callers, cannot reach BaseFragment's navigator by the getter name they use, or read and reset its delayScheduled flag, because that flag is private. Those callers should compile and work against BaseFragment without changing how it behaves.

BaseFragment exposes its navigator only through the Kotlin property navigation. It returns mNavigation when that lateinit is initialized and null otherwise. The category screen asks for the navigator by another name. delayScheduled is private, next to the handler and the @JvmField delayMillis that drive the delayed posts, so outside code cannot see whether a delayed run is pending. I add a plain getNavigator() that just returns navigation, so it keeps the same null-when-uninitialized rule. I make delayScheduled a public @JvmField var, matching delayMillis, so Java reads it as a field and not through an accessor.

This follows the same pattern elsewhere in the change, where Kotlin properties gain @JvmField or alias names for Java readers. The catch with exposing the flag is that outside writes can desync it from the handler's pending posts. onPause drops those posts, so anyone resetting the flag must follow the same rule, and the callers still need a look. A test should check that getNavigator() returns null before navigation is set and the same instance afterwards.